The test for StateDispatcher.fetch still declares its futures with the opaque type name hu2. Since fetch's return type is being changed elsewhere, the test should no longer depend on that unclear name. It should keep checking the same behaviour: the current state, or the executor's rejection surfaced as the cause.

Right now fetchGivesTheCurrentStateOrTheRejection stores the result of fetch() in a local typed as hu2, twice. It does this once for the queued executor and once for the rejecting one. The test only ever calls get on those values, through future.get() and failed::get. Because fetch's declared return type is changing in another file, spelling the type out here would either break the build or tie the test to a name that means nothing to a reader. Using var lets the compiler infer whatever fetch returns. The test then depends only on get existing and throwing ExecutionException.

I could name the new type explicitly instead. But var keeps the test stable across future signature tweaks and reads just as clearly. The assertions stay as they are. The test should still pin ActivationState.ACTIVE after setActive(true) and running the queued task. It should also pin that the cause of the ExecutionException is the exact rejection instance.